The overlay and menu drawing code passes text alignment to the font drawers as bare integers: 0 for left, 1 for right, 2 for centre. Someone reading a call such as a draw of the brand text at half the screen width cannot tell which alignment is meant without knowing the convention, and mistakes are easy to make and hard to spot in review. Every text-drawing call should state its alignment by name, so intent is obvious at the call site. What ends up on screen must stay exactly the same.

In the bot controller's drawOverlay and drawPlayerInfo, each call to draw, drawShadowed or drawPlain on FontHelper.drawer, fontAlt or fontInfo takes an integer argument for alignment. The site label and the flashing brandText are drawn at BackgroundRenderer.getWidth() / 2 with 2. The "Auto CSKB" lines use 2 as well. The map and zone line at x 40, the auto-sell lines, the PowerUnlocker lines and all the player stats in drawPlayerInfo use 0. Taking the x positions together, 2 means centred and 0 means left-aligned. In the boss tracker, text drawn at the full screen width uses 1, so 1 means right-aligned.

The trouble is readability. A literal 2 sitting next to a coordinate expression looks like another coordinate or a size. A caller who means to centre text but types 1 gets right-aligned text and no compile error. The convention is the same across many files: this controller, the inventory menu hints, the boss tracker, the cooldown text in SkillBarUtil and the MenuPro labels.

I am adding named constants on FontHelper, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, with the values 0, 1 and 2. Callers then use the names. I considered replacing the int parameter with an enum, which would catch bad values at compile time. That would mean changing the signatures of every drawer method on every font class, and any lookups inside the drawers that use the int. It is a larger and riskier change for a refactor that is meant to leave behaviour alone. Constants with the same values leave all method signatures and runtime behaviour unchanged, and an enum can still come later.

The main risk is assigning the wrong constant at a call. I am deciding each one from the x position used in that call: half the width means centre, the full width means right, and a small fixed offset or xOffset means left. In drawOverlay, xOffset starts at 40 and may grow by 100 when autoPet or other flags are set, but those lines are still left-aligned, so they get ALIGN_LEFT. The two drawShadowed calls in drawPlayerInfo that pass 0 on a continuation line also need converting, so I will not miss them because of the line break. Other numbers in the same calls, such as the y offsets and the 33 or 0 passed to SkillSlotDrawer.drawSlot, are not alignment values and stay as they are.

Beyond this file, the same substitution is needed wherever a drawer receives a literal alignment: the hint text in InventoryMenu, both drawing passes in BossTracker (including idFont.draw and FontHelper.bold.draw), the cooldown label in SkillBarUtil.drawCooldown, and the label in MenuPro. FontHelper itself needs the three constants. After that, I should search for any remaining draw calls that still pass a bare 0, 1 or 2 for alignment.

For tests, I would pin each constant to its value (0, 1 and 2) so nobody renumbers them and silently shifts every label. A rendering check, or a stub drawer that records the alignment argument, could confirm that drawOverlay still passes centre for the brand text and the CSKB lines, and left for the map line and the stats. Beyond that, a visual comparison of the overlay before and after should show no pixel difference.